When a codeless note register record has no transfer flag or no endorsement-prohibition explanation, the generated delimited export line contains the literal text "null" in those fields. Downstream consumers expect an empty field there, so missing values should come out blank.

In CodelessRegisterImpl the export builds each record by appending fields to sBuffer, each followed by SEPERATOR, and ends the record with "\r\n". StringBuilder/StringBuffer append writes the string "null" for a null reference. So when info.getTransferFlag() or info.getExplanation() (the 禁止背书说明 field) is unset, the file gets a literal "null" instead of an empty column. Just before this, getGrdBag is already handled through an if/else branch, which suggests that branching style, but for two plain optional strings an inline null check that appends "" is shorter and clearer.

Non-null values are appended unchanged, and an empty string stays empty. The two trailing empty placeholder fields and the line ending stay as they are, so the column count does not change. Other getters appended earlier in the method probably need the same look for nulls. A test should build a record with a null transfer flag and a null explanation and assert that the matching fields are empty between separators, and that a normal record is unchanged.